A screen that the harness opens over the top one, or uncovers by closing the finished top one, is only allowed to load when this happens inside the loop that follows started activities and finished screens. Wherever else a screen gets opened or closed, the next step can run against a screen that hasn't finished loading. Opening or closing a screen should always leave it loaded, whoever triggers it. Separately, tapping or long-pressing a row in a pager, a recycler list or a plain list should behave the same way and fail the same way when the row is missing.

Today `settle()` is called by the callers, not by the methods that change screens. In the tick path I call `settle()` and then `follow()`. Inside `follow()`, each `open(next)` and each `close()` is followed by its own `settle()`. So a screen only gets to load if the open or close went through that loop. `open()` and `close()` make no such promise themselves, so any other caller has to remember to settle afterwards. That is easy to forget, and a later command then sees a half-built screen. Their doc comments also say nothing about loading.

I'd rather have the methods that change the stack own that step. I'll put `settle()` at the end of `open()`, after the try/catch. That way it also runs when the open failed and only printed "! cannot open". I'll put it at the end of `close()`, after the uncovered screen is restarted and resumed and the finished one is stopped and destroyed. Then I drop the per-call `settle()` inside `follow()`'s loop, and the doc comments say the screen loads.

The `settle()` before `follow()` in the tick path needs thought. Once open and close settle on their own, `follow()` settles after every transition it makes, so that call looks redundant. But it also ran before the first transition, on the screen that had just ticked. I'm dropping it on the assumption that the pending start or finishing state is already known when the check runs, since that check is what decides to call `follow()`. I should confirm nothing in the top screen relies on being settled before it is paused.

I also need to check the permission branch at the top of `open()`. If it returns early, it won't reach the new `settle()`. That is probably fine, because `show()` handles printing it and no screen changes. Still, I should confirm that no other caller expected a settle there.

The `row()` helper repeats the same tap-or-long-press block for the pager and for the `RecyclerView`, each with its own null check. I'll have each branch resolve a single `View row`. For the pager, that is the child whose left edge matches the pager's scroll. For the recycler, it is the `itemView` of the holder found for adapter position n, or null. After that, one shared check throws `IllegalArgumentException("no row " + (n + 1))`, and `performLongClick()` or `performClick()` runs once. The `AdapterView` case stays inside the chain with its early return. It has to, because it goes through `performItemClick` and the item long-click listener rather than clicking the view. One edge case: a pager page that isn't laid out used to say "page n isn't laid out" and will now say "no row n". The out-of-range check before it still says "no page n". I accept that, since both are the same failure from the user's point of view.

For tests, I'd pin down a few things. A screen opened or closed outside the follow loop should be loaded when the next command runs. A chain where one screen starts another for a result, then finishes, should still deliver the result and land on the resumed screen below. A failed open should still leave the current screen settled. For rows, tapping and long-pressing page n of a pager and row n of a recycler should hit the right view. A missing recycler row should still raise "no row n", and a pager page that isn't laid out should now raise it too.